The warehouse find page lists the users and versions a query finds, but it offers nothing to do with them. Other user lists let an administrator act on the results through a configured set of actions, and the page is already handed that set through its displayContext, yet the results form ignores it. The page should show a button for each configured action, labelled with its text key, that runs its command. It should show them only when the query found something, except actions marked to always display. This would make the page consistent with the other user lists.

Today the viewer builds a view holding query.type, seeds the query from predefinedQuery when one is given, and runs the query on refresh, leaving result.users and result.list. The form comes from a custom queryForm when one resolves through super.getForm. Otherwise it is the fixed XML from getFormXml, which ends in the read-only result.list text area. The options passed to createView and refreshView are read for predefinedQuery and nothing else, so the displayContext the page sends is dropped. getForm is passed options too, but builds the form from the view.

So the first thing is to carry displayContext into the view. I'll do that in both createView and refreshView, since either call may carry it. I'll only overwrite when the option is present, so a refresh without it keeps what the view already had. Keeping it under "displayContext" in the view means the form builder can find the action list at displayContext plus a key. That key is "buttons", and I'll put it behind a protected getActionsKey so a subclass finding other objects can point at its own list.

For the form, I'd rather not hand-maintain a second fixed XML string. Instead I'll splice generated Field elements in just before the last closing Form tag of getFormXml's output. Each action becomes a Field named action.<commandName> with a Button display, and the label and command come from textKey and commandName. Both values go through XmlUtil.escape, since they come from configuration and could hold quotes or angle brackets that would break the parse. An action with no commandName is skipped. An action appears when result.users is non-empty, or when its alwaysDisplay is true. If displayContext is absent, or the entry isn't a List, nothing is added and the form is as before.

The custom queryForm path still returns early, so a site-defined form gets no injected buttons. That seems right, because such a form can place its own, but the class comment should describe the built-in behaviour. Which actions the administrator may use is probably settled wherever the page assembles displayContext, not in the viewer. The viewer trusts the list it is given. Whether that filtering is really done there still needs a look. The entries are cast to GenericObject, which matches how the configured list is imported as Objects.

A test should load a configuration of actions with mixed permissions and an alwaysDisplay entry, then point the system configuration's user-action mapping at it. It should search for a user that exists and check that the permitted actions render as action.* fields while the one needing a right the tester lacks does not. A search that finds nothing should show only the alwaysDisplay action.